When an applet starts, the first page never appears. The service layer receives the launch parameters, but no page is opened, so the user is left on the loading view. The first page should open at the start page the caller asked for, with its query attached. If no start page is given, it should open at the applet's root page. A relaunch should be reported to the page as a relaunch, not as a normal launch. Separately, the stored-applet lookup during loading points at the wrong store reference, and it should use the store manager's applet store.

Today `launchFirstPage` in `FinAppletLoader` only forwards the launch parameters to `onServiceReadyDone(launchParams, false)`. That lets the service hear them once it is ready, but nothing creates a page view or pushes anything onto the page stack. Because the activity no longer builds its own web view and hands page display to the loader, the loader has to open the page itself. The `isReLaunch` flag is also ignored. Earlier in loading, the stored applet is fetched through `appletStore.appletStore`. I am switching that to `storeManager.appletStore`, which is probably the right receiver.

I'll keep the call to `onServiceReadyDone` unchanged so the service side still gets the parameters, and then open the page. The URL comes from `finAppInfo.startParams`. A non-blank `pageURL` goes through `AppConfig.getPath` with ".html" appended. A null or blank one falls back to `appConfig.rootPath`. If `launchParams` is non-null, "?" plus the params is appended. The open type is "reLaunch" when `isReLaunch` is set and "appLaunch" otherwise.

The page is built on the UI thread as an `AppPageView`. It gets the activity, the URL, `host.getPageStack()`, `appletApi ?: apisManager` (so it works before the applet API is attached), `appService` and the open type. It is pushed onto the stack and then told to `loadUrl`. Pushing before loading means the stack already holds the page when its first events arrive. Reusing the existing page-stack and API objects avoids a parallel display path in the activity.

There are some edge cases to keep in mind. Casting the activity to `FinAppHomeActivity` assumes every host runs in that activity; component hosts may not, so that still needs a look. An empty, non-null `launchParams` produces a trailing "?", which is probably harmless. A test should pin down these points:
- the URL for an explicit page with a query;
- the root-page fallback for a null or blank `pageURL`;
- the open type for both values of `isReLaunch`;
- that exactly one page ends up on the stack.